Throughout the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView. These casts are now redundant, and lint flags them. The wanted outcome is cleaner lookup code with no warnings and no change in behaviour.

In GalleryActivity's onCreate, the toolbar_same and rv_fees lookups each cast the result, to Toolbar and to RecyclerView. Newer SDKs declare findViewById generically, so the type is inferred from the field being assigned. That makes the cast plain noise, and the IDE marks it redundant. I am dropping the cast and letting the assignment target decide the type. I could suppress the warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would rework every layout and field, which is far beyond this cleanup.

Runtime behaviour stays the same. A wrong view type in the layout still fails, now as a ClassCastException at the assignment rather than at an explicit cast. The same edit applies across the other activities too, including nested lookups like tabOne.findViewById, while bare view lookups already carry no cast. The check is that the project compiles and lint no longer reports redundant casts.